The work-screen test and a new to-do badge test both need the same starting point. A colleague applies for a seal use and to go out, and the manager then logs in. Today that four-step login-and-apply sequence is written out inline. It should be one shared, named step, so the scenario reads the same wherever it appears.

Right now headerCountsTheTasksWaitingForApproval builds its scene itself. It logs in as 13800000002, calls applyForSeal and applyToGoOut("拜访业主"), then logs back in as 13800000001, and only then opens NewMainActivity to check that tvWaitApprovalCount reads "2". I'm adding a BusinessMessageActivity test that needs the same two pending applications from 李经纪 before 王经理 decides the going-out in 我的审批. Copying the four lines there would let the two tests drift apart. So I'll put the sequence in AppStart as colleagueAppliesForSealAndGoingOut, with a doc comment saying what is left waiting and who ends up logged in. The other AppStart scenario helpers already document themselves that way.

This test then calls the helper and asserts exactly what it did before: the header count is "2" and it is visible. Behaviour must not change, so the helper keeps the same phone numbers, the same reason text and the same order of steps. The important detail is that the manager's login comes last.